The variant-add quantity watcher checks its parse result through an unclear helper, `Ub.k_2.f`, which says nothing about what it does. That check should use the standard Kotlin null-check intrinsic instead, so readers can see at a glance that it is a non-null assertion and the code matches the rest of the stocktake and dialog code.

When the quantity field changes, `VariantAddTextWatcher` parses the text with `AppUtils.parseQuantity`. It then passes the result and the label "parseQuantity(...)" to `k_2.f` and stores it in `stocktakeWorkVariantAddViewModel.total`. The comment there says this value must be non-null and that the check throws otherwise. So `k_2.f` acts as a non-null expression check, but its name hides that. I'll replace it with `Intrinsics.checkNotNullExpressionValue` and swap the `Ub.k_2` import for `kotlin.jvm.internal.Intrinsics`. The same label is kept so the failure message stays as it is.

This follows the same mapping used across the neighbouring classes. `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, `g` becomes `checkNotNullParameter`, and `n` becomes `throwUninitializedPropertyAccessException`. I'm not adding a hand-written null check, so the behaviour matches the other call sites. Any remaining uses of `Ub.k_2` elsewhere in the project still need a look. A test should confirm that valid input sets `total`, and that a null parse still throws.